The generated protobuf-lite message classes in this module, SearchV2$WaitlistStatus among them, do not build. They name protobuf's nested types in a form the Java compiler won't accept. Their static parse helpers also call library methods that throw a checked exception without declaring it. Every class that depends on these messages is blocked as a result. I want each message class to compile against the protobuf-lite runtime. The public API should stay the same: parsing, builders, enum lookups and the parser singleton. Callers should see the checked parse failure they would expect from protobuf.

Right now SearchV2$WaitlistStatus imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke, Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier as if they were top-level classes. In source, protobuf's nested types are reached through their enclosing class with a dot, so these imports do not resolve. Every use of them fails too: the Status enum's implements clause, the internalValueMap field, internalGetValueMap, internalGetVerifier, the dynamicMethod signature and the lazy parser construction.

The simplest fix is to import Internal itself and write Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. GeneratedMessageLite is already imported, so GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser need no extra import. I could import each nested type by its dotted name instead. But qualifying through the outer class keeps the import block short and makes the origin of each type obvious. The other message classes in this batch, AuthV2$Event, EventV1$Interaction and FileV2$GetPathRequest, get the same treatment, so they all stay consistent. The dynamicMethod parameter keeps its current name, generatedMessageLite$MethodToInvoke. The name is odd but legal, and renaming it gains nothing here.

The second problem is exceptions. Each static parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads delegate to GeneratedMessageLite. Those library methods probably declare InvalidProtocolBufferException, which is checked. I don't want to catch and wrap it, because that would hide a real parse failure from callers who expect protobuf's normal contract. So each of these methods declares throws InvalidProtocolBufferException, which needs one more import. I still need to confirm that none of the library overloads declares a broader IOException. If one does, its wrapper has to declare that instead.

The internalValueMap field currently instantiates SearchV2$WaitlistStatus$Status$1. I don't want an enum-lite map that depends on a numerically suffixed class whose purpose is unclear from its name. I'll point it at a descriptively named class, SearchV2$WaitlistStatus$StatusLiteMap, and that class has to exist. It should implement Internal.EnumLiteMap for Status and map numbers to constants, probably by delegating to the enum's existing number lookup. The other files keep their $1 map classes for now. Those still need a look to make sure the classes exist and implement the dotted interface. SearchV2$WaitlistStatus$Status$StatusVerifier must also implement Internal.EnumVerifier so that internalGetVerifier still type-checks.

There are edge cases to check. The switch in dynamicMethod switches on the enum value, with case labels like NEW_MUTABLE_INSTANCE. That only compiles once the parameter type resolves, so it should follow from the type fix. The double-checked PARSER initialisation in the synchronized block is unchanged apart from the constructor's qualified name, so its behaviour stays the same. Builders and the getters for status_ and waitlistPosition_ are not affected.

A test should first confirm that the module compiles. Beyond that, it should round-trip a WaitlistStatus with status ON_WAITLIST and a nonzero position through toByteArray and parseFrom(byte[]). It should check that parsing malformed bytes throws InvalidProtocolBufferException. It should check that internalGetValueMap resolves 2 to ON_WAITLIST and that internalGetVerifier accepts 0 through 2. Finally, it should check that getParserForType returns the same instance on repeated calls.